In a start-aligned landlord order row, the multiplier group is anchored to a hardcoded numeric view id instead of the grab-landlord icon. That number may not match the icon's real id in every build, so the multiplier can end up misplaced. It should always sit directly after the grab icon, and a test should guard this.

In LandlordOrderUserLayout, the ConstraintSet logic connects the START of multipleTimeLayout to the END of the view with the literal id 2131297770, with a margin of context.dpIntToPx(4). A raw id like this is fragile. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens the constraint points at some other view, or at nothing, and the multiplier group drifts. I'm replacing the literal with R.id.grabbingLandlordsIv, which keeps the intended anchor. The edge, ConstraintSet.END, and the 4dp margin stay the same, so the layout looks the same once the id resolves. I'm not moving this into XML, because the constraint is applied in code for this alignment case, and using the symbolic id is the smallest fix.

In MBLiveRoomActivityTest I'm adding a Robolectric test. It builds a plain Activity, constructs a LandlordOrderUserLayout with default arguments, reads the ConstraintLayout.LayoutParams of multipleTimeLayout, and asserts that startToEnd equals R.id.grabbingLandlordsIv. This assumes the default construction takes the start-aligned path. That still needs a look, and if it doesn't, the test has to set that mode first. It also needs the LandlordOrderUserLayout import.